Several search and status screens call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. The calls should use the named View visibility constants, with behaviour unchanged.

In SearchTrain, recentsLayout is hidden with setVisibility(8) when there are no recent trains. The text-change handler swaps searchResultsLayout and defaultLayout using 0 and 4. These are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so replacing each literal with its constant changes nothing at runtime. It only makes the intent readable. The same pattern appears in the train-pass search, station search, live status callbacks and the alarm list adapter, so I am converting those too to keep the codebase consistent.

I am leaving the getVisibility() == 4 comparison as it is for now, though it could become View.INVISIBLE later. The sheetBehavior.setState(4) call in the live status callback is a bottom-sheet state, not a view visibility, so it is not mine to rename. Each touched file needs the android.view.View import, which I still need to check. A test should confirm that the layouts toggle exactly as before when the search text becomes empty or non-empty.